The template-ad click tracker still builds its own tracking base and calls that base's action methods, while the rest of the SDK now tracks events through the shared tracker loader. Click events from template ads should go through that same shared tracking path, so that reporting stays consistent.

Right now AppContext2 extends BaseTracker. Its click-tracking method submits a runnable to BackgroundExecutor. That runnable calls buildAction with the stored context, the client, a null and the description, then passes the result to dispatchAction. Other parts of the SDK are moving to the shared classes under the sdk internal packages: AdError, AnalyticsReporter and the tracker package. This class is one of the few that still hangs off the older base. I will make it extend AdLoader from ad.TallaRa.sdk.internal.core.tracker and keep the same constructor signature.

In the runnable, the calls become createAction and trackAction. The first argument to createAction becomes null instead of this.context, so I need to confirm that createAction fills in the context itself. I also need to check that the argument order is client, null, description. Background execution stays on BackgroundExecutor. A test should confirm that a click still produces a tracked action carrying the client and the description.